The helper that returns a labelled value's label text goes by an unreadable name, `al9.d`. Readers of LabelContent and ContentRenderer cannot tell at a glance what text is drawn. I want it renamed to say what it does, with every caller updated and rendering left exactly as it is.

In LabelContent, three composable lambdas each call `al9.d(captured.b)` to get the text they draw. One hands it to `TextKt.Text`, and two hand it to `jl9.a`. Each call is guarded by `composer.shouldExecute` on the low bits of `changed`. The helper does nothing more than return `value.label`, but its class and method names give no hint of that. I'm renaming the class to `LabelledValues` and the method to `label`, since that is simply what it returns. I'm not inlining `.label` at each call site, because a single named accessor keeps every caller pointing at one place.

Behaviour must not change. Same argument, same value, same guards, and the same `skipToGroupEnd` paths. ContentRenderer also calls the helper, both in code and in a comment, so both need updating. I should search the project for any remaining `al9` references. A test should pin that the rendered text still equals the value's label.